On the shop page opened from goods details, each of the four sorted pages (sales, popularity, price high to low, price low to high) handles failures badly. When loading the next page fails and the user taps the failed row, the list should ask for that same page again, so no goods are lost or shown twice. When a brand filter or shop search starts a reload that fails, the goods from the old query should not stay on screen. Today the user can end up with missing goods, or with rows that do not match what they chose.

The sorted pages on the shop screen are the fragments in the Product2 package, each with its own recycler and load-more footer. They reload when the shop receives a ChoseShopBrandCommit or SearchShop local broadcast. I suspect each fragment moves its page counter forward when it sends a request rather than when the request succeeds, so a retry after a failure asks for the page after the one that failed. I also suspect a new query clears the old rows only once the first page comes back, so a failed reload leaves stale goods. I still need to read each fragment's paging code to confirm both.

The fix I want is the same in all four fragments. Only a successful response should advance the page, so tapping the failed row asks for the failed page again. A new query, whether a brand filter or a search, should empty the list as soon as it begins, not when its first page arrives. One alternative is to keep the old rows until the reload succeeds, which would hide the flicker. I reject it because those rows belong to a different filter or search term, and showing them as results would be wrong. The product list tabs in the Product package probably share this pattern and need the same fix, which their own test covers.

There are edge cases. With one goods per page and three goods in shop 2, a list that skipped a page could keep asking past the end. So the test arms a failure on page 4, which makes such a loop stop with a failed request. An empty brand list and an empty search string must act as real queries that reset the list to page 1. A reload that fails on page 1 should leave an empty list rather than crash or keep the old data.

For the test, I rely on the fake server being able to fail the next request whose body matches a pattern, and to set the number of rows per page. I also need a helper that taps the failed load-more row. These probably live in BrowseBase or the test server and need a look. The request is matched on the current page and the sort order (orders 1 to 4) in its body.

For each sorted page, the test should pin down three things. After page 2 fails and the failed row is tapped, the page holds every goods in the right order for that sort. Then a brand filter whose first page fails leaves the list empty, and so does a search whose first page fails.